SwitchClickListener is out of step with the code around it. It still uses the unclear name l2 and calls its unnamed method a for the media bridge in the Moloco case. It logs through Logger's old static-style calls. The error it logs when the video player cannot open carries no message. The class should compile against the current API, read clearly, and report that failure with context.

Right now SwitchClickListener dispatches on opcode. Case 2 casts g_2's field a to l2 and calls a(second as String). The fallback case handles a click on NativeVideoView: it checks the Uri path, records the view as current, and starts the player activity inside a try. There it calls Logger.debug for the click and Logger.error(e) when the start fails. The media bridge type now goes by MediaBridge, and its method that takes the URL string is open. Logging has probably moved to an instance reached through Logger.instance, whose error takes a message along with the throwable. So I have to rewrite the import, the case-2 cast and the call, and the two logging calls. I don't want to add an adapter that keeps l2 alive, because that would leave the unclear name in place for no gain.

The new error message should say what failed ("Could not open the video player"), since a bare throwable tells a reader little. Behaviour otherwise stays the same. Cases 0 and 1 are untouched, as are the null checks on uriPath and mediaPlayer and the order in which current is set before the player is released. Other callers of l2 and of the static Logger probably need the same update, which still needs a look. A test should check that opcode 2 passes the string through to MediaBridge.open, and that a throwing startActivity is caught and logged with the message and the exception.